The two helpers in StockUtils that pick a drawable for a nearby-place type, getIconNearPlace and getIconNearPlacePin, compare the incoming id against bare literals "1" through "5". Those literals say nothing about which place type they mean, and they can drift from the project's shared near-place type definitions without anyone noticing. The icon lookups should match on the project's named near-place types, so the mapping reads clearly and stays in step with the rest of the app. The icons returned for each type should not change.

Today both functions run a `when` over `nearId` and return a drawable for "1" to "5": BTS/MRT, shopping mall, university, hospital and airport. The pin variant uses the matching `_pin` drawables. Any other id falls through to `return 0`. The problem is readability and coupling, not behaviour. A reader can't tell that "3" means university without knowing the backend codes. If the codes ever change, these two functions won't follow the shared definition.

The constant package already has `TypeNearPlaceObj`, which probably names these types as TRANSIT, SHOPPING_MALL, UNIVERSITY, HOSPITAL and AIRPORT. I'll import it and use those names in both `when` blocks, keeping each branch tied to the same drawable as before. I'm not turning this into a map or an enum lookup. The existing `when` structure and the 0 fallback already work. Swapping the literals keeps the change small and easy to review.

Before relying on this, I need to confirm that each `TypeNearPlaceObj` member is a String holding exactly the literal it replaces: TRANSIT "1", SHOPPING_MALL "2", UNIVERSITY "3", HOSPITAL "4", AIRPORT "5". If any member is a different type, comparing it with the String `nearId` fails to compile as an incompatible-type comparison. If any value differs, icons silently shift. Unknown ids still return 0, so callers that check for 0 are unaffected. A test should call both functions with each constant and assert the expected drawable. It should also assert that an id outside the set, such as an empty string, returns 0.